The progress bar's border colour in the HUD configuration cannot be set on its own. The three border-colour fields in a HUD entry are skipped, and the border is always drawn in the fill colour, so screens that want a border different from the fill cannot have one. The border should take its colour from its own fields. The bundled sample data should keep looking the same, with a white border over a white fill. Separately, loading a screen's background PNG leaves the resource stream open. It should be released after the image is read, so repeated screen changes do not hold on to streams.

In the case 30 branch, configureHud receives entry[1] through entry[15] and then jumps straight to entry[19]. Positions 16 to 18 are never read. Inside configureHud, progressBorderColor is packed from fillR, fillG and fillB, the same values as progressFillColor. The data format already reserves three slots after the bordered flag, and the generator's comment calls them "3 unused", noting fill as "(=border colour)". Those slots are the natural place for the border RGB. I will have the dispatcher pass entry[16], entry[17] and entry[18] through, add borderR, borderG and borderB parameters after bordered, and pack progressBorderColor from them. Reading those slots means the existing gap no longer needs skipping. Every later argument keeps its position: from, to, plain, back and the logo values still map to entries 19 to 31.

I considered a second option: keep fill and border tied and only document it. That leaves a configurable-looking border flag with no usable colour, and it wastes three bytes in every HUD entry. Using the reserved slots costs nothing in format size. It does change the meaning of existing data, though. Any entry that holds zeros in 16 to 18 would now get a black border. The sample data in the generator has 0, 0, 0 there, so I will update that entry to 255, 255, 255 to match its white fill. That way the rendered result stays as before, and the comment there should stop saying the fill doubles as border. Other data files that carry HUD entries probably need the same check.

For the background image, Image.createImage is handed the stream from getResourceAsStream directly, and nothing closes it. I will hold the stream in a local, create the image inside a try, and close it in a finally. When the resource is missing the stream is null. createImage then throws, and the close in finally throws a NullPointerException that replaces the original exception. That is still caught by the surrounding catch of Exception, so background ends up null as it does today. I accept that rather than adding a separate null guard.

A test should build a HUD entry with distinct fill and border RGB values and check that progressFillColor and progressBorderColor come out different and correct. It should also confirm that from, to and back colours and the logo values still land in the right fields, since a shifted argument would show up there first. For the image path, a missing resource should still leave background null without anything escaping the loader.